The FAQ search input still debounces taps through the FAQ base module's double-click helper, while the rest of the SDK relies on a shared click-debounce utility. Taps should be debounced the same way everywhere, so the search input should use the shared one.

Right now FaqSDKSearchInput.onClick checks NoDoubleClickUtil.isDoubleClick(view) and returns early when a repeated tap on the same view is detected. Only after that does it dispatch to imageView_search and the other targets. The aim is to have one debounce implementation instead of two that may drift. So I am pointing this check at ClickDebounceUtils.isDoubleClick(view) from the feedback media utils package. Its signature probably takes a View in the same way, and if so the call site stays the same apart from the class name and the import. I am not wrapping or adapting the old helper, because a thin shim would keep the duplication alive.

I still need to confirm that ClickDebounceUtils uses a comparable time window and the same per-view semantics. If its window is longer or it tracks clicks globally, taps on two different views in quick succession could start getting dropped. Other callers of NoDoubleClickUtil probably need the same switch, and the FAQ module has to depend on the feedback media module. A test should pin down that a second tap on the same view inside the window is ignored, and that a tap on a different view still goes through.